In `EncodedPairList.setOrAddPair`, the local variables are named `l` and `t`, which are hard to read. The single letter `l` is also easily confused with `1`. They should get descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is.

The method takes `getCount()` into `l` and builds the value item into `t`. `t` is a string item, or a null item when the value equals "(null)". The method then walks the list in steps of two. If the item at index i has a string value equal to the key, it sets the value item at i+1 and returns. Otherwise it appends the key at position `l` and the value at `l + 1`. In `i < l` and `l + 1`, the `l` reads almost like the digit one, which invites mistakes when someone edits the indexing. I will rename `l` to `count` and `t` to `valueItem`.

This is a pure rename. The comparison, the step of two, the early return and the null handling all stay the same, and nothing outside the method needs to change. Existing tests that replace an existing key, append a new pair, and store "(null)" as a null item should pass unchanged.